The ViewBinding classes annotate their constructors and unbind() with imports from `f.h1_2` and `f.i_2`. These names are unclear and say nothing to a reader or to lint. Readers and lint should see what the annotations mean: constructors must run on the UI thread, and overrides of unbind() must call super.

MyInformationAct_ViewBinding puts `@h1_2` on both constructors and `@i_2` on unbind(). Both come from package `f`, and the names give no clue what they stand for. By their placement they look like the standard thread and call-super markers: the constructors touch views from the decor view or a source view, and unbind() is the hook a subclass would extend. The clear, standard choice is androidx.annotation's UiThread and CallSuper. Lint understands these, and so do people reading the bindings. The method bodies stay exactly as they are.

The same two imports appear in many sibling bindings: SignFragment, CommonalityWebAct, QuestionBankFragment, MySettingAct, PaySuccessfulAct, AppSplashSecondAct, CourseConfirmOrderAct, MyCourseAct, and probably more. All of them should change together so nothing still depends on `f.h1_2` or `f.i_2`. I still need to check that androidx.annotation is on the module's classpath. I also need to check whether anything else uses the `f` annotations before they can go. There is no behaviour to test beyond a clean compile and lint pass.